Many command classes use the bare literal -32768 to mean "this numeric field was not set", repeating it in field defaults, validation checks, copy-to-entity guards and reset methods. The repeated magic number is easy to mistype and hides its meaning. The unset marker should be defined once and referred to by name everywhere, with no change in behaviour.

In UpdateBPMAuditTrailCommand, _resourceType starts at -32768 and is set back to it in reset. The validation skips the short range check when the value equals -32768, and the fill step copies _resourceType onto _auditTrail only when it differs from -32768. The same literal appears across the alert, scorecard, task log, policy, association and objective commands, in both int and long fields. Nothing is broken, but the meaning lives only in comments. I'll replace each occurrence with a single named constant, NULLVALUE. It probably belongs in a common place that both AbstractBaseCommand and AbstractModifyBaseCommand subclasses can reach, and where that is still needs a look.

The constant must be a compile-time static final int equal to -32768. One class uses it as a switch case label, which requires a constant, and the long fields only need it to widen correctly. Choosing a new sentinel value would change which inputs count as set, so I'm not doing that. Tests should confirm that an unset resourceType is not copied, that 32767 passes validation, and that reset restores the unset state.